The floating toast calls `semSetHoverPopupType` directly on its text view, as if it were an ordinary `View` method. That call needs to go through the Samsung view extension helpers so the toast code builds against the current SDK setup. The toast's hover-popup behaviour on the text should stay the same.

When `FloatingToast` builds its view, it finds `R.id.tv_text` and calls `semSetHoverPopupType(2)` on it as an instance method, before looking up `layout_toast` and wiring the click listener. This probably relies on a platform `View` class that exposes the Samsung hidden method. The project now seems to provide that method as a Kotlin extension in `com.samsung.android.view`. From Java, that extension is reached as a static call on the generated `SemViewExtensionsKt` class, with the view as the first argument.

So I'll import `SemViewExtensionsKt` and pass the found view plus the same popup type, 2. That keeps the behaviour identical. The extension's receiver type still needs a look to be sure the value from `findViewById` fits without a cast. Other places in the project that call `sem*` view methods directly probably need the same rewrite. A test should check that the toast still inflates and that the text view gets hover popup type 2.